DBIPProxyFactory accepts a user name and password, both in its four-argument constructor and through setAuthentication, but never passes them to the JNDI naming context. Lookups therefore run anonymously, and servers that require a login refuse them. After setAuthentication the context is also left as it was, so new credentials have no effect at all. The stored user and password should reach the naming context whenever it is built, and changing them should take effect for the next lookups, in the same way as the shared commons proxy factory.

Right now initContext takes one of two paths. With an empty or null URL it calls the no-argument InitialContext constructor, so the whole environment comes from system properties and any jndi.properties resource. Otherwise it builds a Properties object p and passes only that. Neither path reads _user or _password, so the javadoc is right that the context is built from the address alone. setAuthentication overwrites _environment, _user and _password but never rebuilds initialContext. The credentials are stored and then ignored.

CommonsProxyFactory now has a static withCredentials helper. It sets Context.SECURITY_PRINCIPAL and SECURITY_CREDENTIALS on a Properties object when each value is non-null and returns that object. I'll use it here rather than copy the two setProperty calls, so all the factories map credentials the same way. In the empty-URL branch I pass a fresh Properties through withCredentials. Supplying a Hashtable with only those keys should still leave the factory class and provider URL to system properties and jndi.properties, because InitialContext merges those sources. That needs a look to confirm, but it matches the stated environment rules. A null user or password simply adds no key, so anonymous use behaves as before.

setAuthentication will call initContext(_url) so a change applies at once. A failed rebuild prints the stack trace and keeps the previous context, which was built with the old credentials. The constructor's and setAuthentication's javadoc need updating. A test should check three things: the Properties handed to InitialContext carry the principal and credentials on both branches; no keys are added when the values are null; and calling setAuthentication produces a context that uses the new values.